The two kinds of precipitation frame, the vector one that draws line drops and the bitmap one, each carry their own copy of the same seven fields, the same constructor assignments and the same setScale that moves the sideways offset. Any change to what a rain frame holds or how it shifts has to be made twice, and the copies can drift apart. I want that shared state and behaviour defined once, with drawing unchanged.

Today VectorSprite implements LayerDrawable directly. It declares canvasDetails, colorPalette, modelState, animator, bitmaps, number and a mutable offset, assigns all seven in its constructor, and overrides setScale to write the scale into offset. BitmapSprite does exactly the same. The only real differences are the drawing: VectorSprite seeds a Random with number / 10, fills DROPS positions in dropX and dropY, and draws slanted lines using its own Paint. So I'll pull the common part into an abstract RainSprite that implements LayerDrawable and owns the fields, the constructor and setScale. VectorSprite then extends it, calls super with the same arguments in the same order, and keeps only the drop arrays, the paint and draw. The LayerDrawable import goes away here because the base class supplies the interface.

I prefer a base class over a shared helper or a delegate holder because callers read these fields directly as public members (offset, number), and keeping them as public fields on a common supertype leaves every access site unchanged. The super call must come first, so the Random seeding now runs after the fields are set, which is fine since it only reads the number parameter. The same kind of cleanup is being done for the label elements and in BitmapSprite alongside this. A test should check that setScale still updates offset on both sprite kinds and that a VectorSprite built with a given number still gets the same dropX and dropY as before.